Since the finance response schema gained an ArrayOfFindVoucherItem type and the type system was regenerated, FindVoucherItem's static type lookup uses a handle the schema metadata no longer has. That can break class initialization. It should resolve against the current metadata again.

FindVoucherItem initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and then resolveHandle("findvoucheritem1659type"). Adding ArrayOfFindVoucherItem to the schema meant compiling the type system again. The holder name stays the same. The per-type handle suffixes are probably reassigned, so the old handle likely does not exist in the new metadata. The interface's own comment warns that class initialization fails when the lookup fails.

The fix is to point `type` at the handle the regenerated system uses for this type, "findvoucheritem5a58type". I am not changing how the lookup works, only the handle string. Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey and PrintRequest need the same handle update, and any other type in this system probably does too. A test should load each interface, FindVoucherItem.type included, and check that it is non-null. It should also parse an ArrayOfFindVoucherItem holding FindVoucherItem elements, which would surface any handle that still does not match.